The hotel actions are full of explicit downcasts on values returned by the biz layer, such as casting the results of findUniqueBy, get and findUniqueByProperties to HotelRoomType, HotelRoom, HotelArea, HotelGuest and so on. These casts are noise, hide what type each call really returns, and keep the compiler from catching mismatches. The business services should hand back correctly typed entities, so the action code reads cleanly without casts and behaves exactly as it does now.

In this action, three places cast a biz result: the public room type looked up with hotelRoomTypeBiz.findUniqueBy("name", ...), each room fetched with biz.get(Integer.parseInt(id)) while building roomNames and roomCodes, and each HotelArea fetched with hotelAreaBiz.get in the area loop. The casts are needed today probably because those biz methods return a raw or Object-typed result and not the entity type the interface is parameterised on. The other actions, HotelRoomAction, HotelReceptionAction, HotelPersAction and HotelRoomTypeAction, follow the same pattern. HotelRoomTypeAction also casts entity, which is already typed through CrudAction<HotelRoomType, ...>.

The right fix is to make get, findUniqueBy and findUniqueByProperties on the base biz interface return the generic entity type, then drop the casts here and in every other caller. Keeping the casts or adding helper wrappers would leave the type hole in place. Behaviour has to stay the same. A missing row still comes back as null, and the callers that dereference the result immediately still fail the way they do now. I'm not adding null checks as part of this. Before dropping a cast, I still need to check that each field such as hotelAreaBiz and hotelReserveBiz is declared with the generic-typed interface, otherwise it won't compile. The check for this work is mostly that the project compiles cleanly. A simple test can confirm that the public room type lookup and the room name and code concatenation return the same results as before.